The sport summary screen misbehaves in two ways. When a run is opened from the server rather than local storage, the pages are built before the download finishes, so they have no tracks, per-kilometre paces or pace bounds to show. The per-kilometre split list also handles the final partial kilometre wrongly: a trailing entry appears even when a run ends exactly on a kilometre mark, and its pace is worked out over an extra kilometre. The summary should show correct splits and should build its pages only once the run's data is available, on both paths.

Today `onCreate` either starts a download with `SportSummaryLoadCallback` or calls `prepareSportData()` locally, and then calls `initViews()` unconditionally. The comment there admits that pages read `tracks`, `wholeKmPaces` and the pace bounds when their fragment is created. On the remote path that happens before the callback has filled anything in. I want `initViews()` to run right after `prepareSportData()` on the local branch, and from the callback's success branch (at least two track points) after it calls `prepareSportData()`. Since the callback is a separate class, `initViews()` has to lose `private` and become package-private. On the error branch `showDataError()` runs and no pages are built, which is what I want.

The split code has a unit mix-up. `totalDistance` is in metres and `tracksSize` counts whole-kilometre points, yet the trailing-segment check is `totalDistance - (tracksSize - 1) > 0.09`. That subtracts a count from metres, so for any real run it is true. The pace for that segment uses `totalDistance - (tracksSize - 1) * 1000`, which counts one full kilometre too many. The trailing distance is the total in kilometres minus the `tracksSize` whole kilometres already passed. So the check becomes `totalDistance / 1000 - tracksSize > 0.09`, and the pace distance becomes `totalDistance - tracksSize * 1000`. I apply this in both branches, the one where the trailing entry follows the last split and the one that inserts the full split first. The entry's label, which works out to the total kilometres at the last index, stays as it is. A remainder of 0.09 km or less produces no trailing entry.

Tests, probably Robolectric against the stub server, should cover several cases. A downloaded run must show its split pages populated. A locally stored run must still render. A run ending exactly on a whole kilometre must have no trailing entry. A run with a few hundred metres left over must get one trailing entry, labelled with the total distance, with its pace computed over the leftover metres only.